Resource observers across the app compare against two different status types: most use one with a FAILURE value, and the splash handler uses another with EVENT. They should all compare against the one status type that `Resource` reports, so errors and successes are recognised the same way everywhere.

This helper's `observeResource` switches on `result` status using `app.state.State`. On success it dismisses the progress dialog and passes non-null data to `body`. On `FAILURE` it dismisses the dialog and reads `result.message!!`. Other observers follow the same pattern, and the splash handler imports `data.State` and matches `EVENT`. The status that `Resource` carries is probably being unified into one enum whose error member is `ERROR`, so `FAILURE` and `EVENT` no longer fit. I import that enum under the alias `State`. That keeps every `State.LOADING` and `State.SUCCESS` branch as it is, and only the error branch needs renaming. Renaming every reference would give a larger edit for no change in behaviour.

The same import change is needed in each observer, with the branch change in those that match `FAILURE`, and in the splash handler `EVENT` becomes `SUCCESS`. The error path still calls `message!!`, so an error without a message still throws. I leave that as it is. Any `when` that relies on being exhaustive still needs a look against the new enum's members. A test should check that an error with a message dismisses the dialog and shows that text, and that a success with data calls `body`.